In the buy-service dialog, the minus and plus quantity icons sometimes stay grey when they should be usable. This happens when a row's quantity goes straight from 1 to the stock limit, or back from the limit to 1, for example when stock is 2. It also happens when a recycled row shows an item whose quantity sits at either bound. The icons should grey out only at their own bound: minus at quantity 1, plus at the stock limit. At every other quantity each icon should look active, so users are not misled about what they can tap.

In `BuyServiceDialogAdapter` the icons are only ever switched to grey at a bound. When binding, `mIvSubtract` gets `number_minus_uncheked` if the number is 1, and `mIvAdd` gets `number_add_gray` if the number equals `inventoryCount`. Nothing sets the active images in those branches. The follow-up block under `number > 1` and `number < inventoryCount` probably handles the middle range only, which the old comment implies ("Both turn active only when 1 < number < inventoryCount"). So a row at 1 with stock above 1 keeps whatever add image the recycled view last had. A row at the stock limit above 1 keeps a stale minus image. The click handlers have the same gap. When subtracting down to 1, only the minus icon is greyed. When adding up to the stock limit, only the add icon is greyed. With stock 2, one tap jumps from one bound to the other, so the icon that was grey stays grey.

I am making each icon depend only on its own bound. In bind, I am adding else branches so minus is active whenever the number is not 1. Add is active whenever the number differs from stock, inside the existing stock check. In the handlers, I am restoring the opposite icon when landing on a bound. I add guards so a stock of 1 leaves both icons grey: add is reset only if `inventoryCount != 1`, and minus only if `number > 1`. I am not widening the `1 < number < inventoryCount` block, because the else branches already cover those cases more simply.

A test should cover stock 2, tapping plus then minus, and check both icons at each step. It should also rebind a recycled view from quantity 1 to an item sitting at its stock limit.